The app's views still rely on the deprecated Kotlin Android Extensions synthetic imports to reach layout views. That plugin is deprecated and blocks build tooling upgrades. The gesture overlay for the video player, along with other screens, needs to reach the same views without synthetics. Visible behaviour must stay the same.

SimpleGestureControl is a FrameLayout that implements IGestureComponent. It inflates layout_video_gesture_control and uses the import kotlinx.android.synthetic.main.layout_video_gesture_control.* to reach rootContainer, iconView, progressBar and percentView by their ids. Once that import goes, those names no longer resolve. Each one needs a typed replacement whose name stays the same, so the method bodies don't have to change.

I'll use private read-only properties with custom getters that call findViewById on the view itself. I'm not using lateinit fields bound after inflation: such a field can't be read before it has been assigned, and a getter keeps the change small. The other migrated screens use the same pattern. The cost is a lookup on every access. In a gesture callback that's probably fine, but caching is an option if profiling shows a problem. The declared types (LinearLayout, ImageView, ProgressBar, TextView) have to match the XML, or the cast fails at runtime, so I still need to check the layout. A test should inflate the control, start a slide gesture, and check that the icon, progress and percent text update and that the container shows and hides.